The password login screen and the LandeVia screen cannot get their view models from the Hilt view model factory. The factory registers providers 12 and 21 under the keys "qp.f" and "wp.k", which match no runtime class name, so asking for either view model by class finds no entry. Both screens should get their view models from the factory like the other screens do.

The factory fills a map from class-name strings to providers and looks up entries by modelClass.name, the runtime class name. Most entries use real names such as "app.auth.AuthViewModel". Providers 12 and 21 are registered under "qp.f" and "wp.k", which are unclear names that no view model class reports. A request for these two models therefore finds no entry. In ServiceProvider, case 12 now builds app.landevia.LandeViaViewModel from the saved-state handle, PendingLoginStore, an ApiCallHolder and BleLogger. Case 21 builds the new app.action.PasswordViewModel. The keys have to match those classes exactly.

I will change only the two keys. The provider index stays the same, so each key keeps pointing at the case that builds its class. Keying the map by class objects would be sturdier, but the lookup is built on name strings, so I keep it consistent. A trap is that "app.magiclink.LandeViaViewModel" is already registered under provider15. The new key needs the app.landevia package so the two entries stay separate and neither overwrites the other. A test should ask the factory for both classes and check that it returns instances of the right type. It should also check that the magic-link LandeViaViewModel still resolves to its own provider.